The round tests' helper that places the current player's ball as if after a stroke should give a shot whose strike is certain. Now that a player's control can apparently make a strike go astray, tests built on this helper should not depend on that player's control value or on chance.

Today `place` sets the current player's `ballX` and `ballY` from raw units shifted by 8, zeroes that player's entry in `windVector`, sets `streak` to -1, calls `chooseClub` and ticks three times. It leaves `control` alone. The new story and challenge work probably gives players differing control, and low control probably lets a stroke mis-hit. If so, a test that uses `place` would land wherever that player's control and the dice send it, not where the test expects.

I'll set `control[currentPlayer]` to 100 alongside the other per-player fields, before `chooseClub`. I take 100 to be the value for a sure strike, which needs checking. I index by `currentPlayer` like the other fields, because callers such as the challenge tests use player 2. I could stub the random source instead, the way the story tests do with their high dice, but that would also change weather and opponents. I'll update the doc comment to say the strike is sure. Existing tests that call `place` should then give the same results whatever the golfer's stats.